In the Robolectric test harness, Retrofit delivers its callbacks on OkHttp's background thread instead of the main thread, as it would on a phone. Screens that get their data through Retrofit then update off the main thread and unpredictably. Callbacks should arrive on the main looper so tests see what a device would show.

As far as I can tell, Retrofit picks its platform once, when `retrofit2.Platform` is initialised, by reading `java.vm.name`. On a plain JVM that name is not "Dalvik", so the callback executor is OkHttp's own thread. Results then land outside the main looper that `run.settle()` drives, and tests race against them. The new members test, which scrolls Bram's full profile looking for his saved prompt, depends on those callbacks landing on the main looper. Setting a callback executor on every Retrofit builder would mean changing app code just for tests. I would rather have the harness make the JVM look like a phone at the moment the choice is made.

So in `LauncherRun`, before the socket reset and the new Koin graph, I set `java.vm.name` to "Dalvik", force `Platform` to initialise with `Class.forName(..., true, ...)`, and restore the old value in a `finally`, so Robolectric and everything else sees the real name. Because the choice is static, only the first initialisation in the JVM counts. This only works if nothing touches Retrofit before that point. The Android branch probably uses the main Looper and perhaps `Build.VERSION`, which Robolectric supplies, but that still needs a look. The prompt test should pin this down by asserting that both "Coffee by the canal" and "My simple pleasures" appear.